Our Robolectric view-model tests sometimes close their test database while a view model's load, often one started by the test's last intent, is still reading it. Each test class stops its view models differently. Some wait for the work to end, some only cancel it, and some do nothing at all. Every test should reliably let that work finish before the database closes, so teardown stops being flaky.

In HomeViewModelTest, tearDown cancels viewModelScope on every model in viewModels plus organizeModels. It then calls waitFor("view models stopped") until every child of each scope's job has completed. The other classes handle this in their own ways. SimilarPhotosTest idles the main looper in a loop of up to 200 tries, and if the work never ends it just gives up and closes anyway. FinishScreenTest, OrganizeViewModelTest and AlbumViewModelTest cancel but never wait. TimeViewModelTest and ImmersiveVideoViewModelTest close the database without touching the view model. A cancelled load still has to reach the main looper to unwind, so cancelling is not enough. I don't think waiting without driving the looper is dependable either, though I still need to check what waitFor does between its checks.

I'll write one shared function that every class calls. It cancels each scope, then idles the main looper and sleeps briefly while any child job is unfinished. After a fixed deadline it fails loudly with a check, rather than letting the database close under live work the way SimilarPhotosTest does now. I'll test the children of the scope job, as this file already does, rather than the scope job itself. This file then drops its viewModelScope and job imports, and I need to check whether waitFor is still used anywhere else here. The existing teardowns are what pin this down: none of them may fail with a read against a closed database.